The 2020 income tax brackets have a one-euro gap between the first and second tranches. The first ends at 10064 and the second starts at 10065. Every other bracket starts where the previous one ends. The second bracket should start at 10064 so the scale is continuous and taxable income near that boundary is computed correctly.

In the 2020 constants, TRANCHE_2020_1 spans 0 to 10064 at 0%, but TRANCHE_2020_2 begins at 10065. The later tranches all chain, with each lower bound equal to the previous upper bound: 25659, 73369 and 157806. So 10065 is the outlier. Depending on how Tranche bounds are used in the tax computation, that leaves the slice between 10064 and 10065 unassigned. That would undertax anyone above the threshold by the 14% share of that unit, and income landing exactly in the gap may match no bracket. The fix is to set the second tranche's lower bound to 10064, matching the convention the other tranches already follow. I am not changing the upper bound of the first tranche, because every neighbouring boundary is shared the same way.

I should still check how the consumer of Tranche treats inclusive and exclusive bounds, to confirm that a shared boundary isn't counted twice. The other years' providers probably deserve a quick look for the same off-by-one. A test should check that the 2020 tranches form a contiguous sequence. It should also pin down the tax for an income just above 10064, for example one that lands at 10065.